The settings top bar sets its background through an unreadable helper call, androidx.compose.foundation.d.c(), whose meaning can't be told from the call site. Other settings and about screens use the same kind of opaque call. It should read plainly as the app's surface color, so the styling is clear and consistent across screens.

SettingsScreenContent passes Modifier.background(androidx.compose.foundation.d.c()) to DefaultTopAppBar. That name says nothing about what it returns. From how the sibling screens use the same call in their backgrounds, it is probably the surface color, but I can't confirm that from the name. Those screens are being moved onto named theme helpers in app.theme at the same time. So I'll import surfaceColor from app.theme and call it here too, which keeps every settings background reading the same way. The title, the colors from AppTheme.current(), and the navigation icon stay as they are.

I still need to check that surfaceColor() returns exactly what d.c() did. Some call sites wrapped d.c(currentComposer, 0) in Color(...toULong()), so if the color value changed, the bar would shift visibly against the content below it. A screenshot test of the settings top bar should pin down that the background matches the surface of the screen beneath it.